The super-sub availability check and its factory still depend on the old galsavex repository type. The rest of the code is moving to the shared betting-slip repository in the repository package. Until this check and its factory use that repository too, they can't be wired alongside the migrated code, and the two repository types stay tangled together.

Right now WelroDexCheckerFactory takes a Provider of GalsaVexRepository. On every get it resolves that provider and builds a new WelroDexChecker. There is also a static create, and a newInstance that skips the provider. WelroDexChecker reads getGalsaVex().selections from that repository. It returns true only when the bet supports super-sub, the last selection has a superSubDuration, and that last selection's event does not appear in any earlier selection. The only real need is the dependency type. The checker is switching to BettingSlipRepository, which probably still exposes getGalsaVex. So the factory's constructor, create and newInstance have to take BettingSlipRepository instead, with the import changed to match.

I'm keeping the parameter names as they are so the change stays a pure type swap. Renaming them would spread into call sites for no gain. In the checker, isSuperSubAvailable becomes a function call on BetModel, and that presumably matches a change in BetModel itself. I still need to check the Dagger wiring that binds the repository and any hand-written callers of create or newInstance. A test should confirm that the factory hands back a checker built from the provided BettingSlipRepository, and that it resolves the provider again on every get.